The preference-backed caches open their stores with a bare literal 0 for the mode and go through a pointless temporary variable. The token class that supplies the parse type for the stored vehicle list is named as if it were a cache. Readers are misled. The files need a readability cleanup that leaves behavior unchanged.

Each openPreferences helper calls getSharedPreferences with the mode written as the literal 0. It stores the result in a local variable only to return it on the next line. Two of the helpers carry a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing without the comment, so I'll drop that half of the comment. I'll keep the half that warns that renaming a file stops earlier values from being read. Since MODE_PRIVATE is 0, nothing changes at runtime. The file names, including the empty "" name used here, stay exactly the same, so existing stored data is still found.

The TypeToken subclass used in loadVehicles is named VehicleListCache, but it caches nothing; it only describes List<Vehicle>. Renaming it to VehicleListType makes that clear. Every place that instantiates it has to follow the rename, and other references probably need a look too. A test should confirm that saved results still deserialize into a list of vehicles.